The sleep timer's settings store an alarm index on every setSleepTime call, but nothing ever reads that value back. It is dead state in SharedPreferences. Stop persisting it so the stored timer state is only what is actually used: whether it's on and its end time.

SharedSettings keeps three keys under the "sleep_timer" preferences: KEY_ON, KEY_TIME and KEY_INDEX. setSleepTime writes all three, but the class only exposes getters for the on flag and the end time. As far as I can tell, the pending index is never read back. So the key is write-only clutter, and the class comment wrongly implies the index is part of the shared state. I'll drop KEY_INDEX and the putInt call, and update the class comment to mention only the on flag and the wall-clock end time.

I'm keeping the pendingIndex parameter in setSleepTime's signature instead of removing it. Callers probably pass it from several screens. Changing the signature would ripple into every call site for no behavioural gain, so I'll add a short doc note that the argument isn't kept. A value already stored under "sleep_pending_index" on existing installs just lingers unread, which is harmless. I should still check that no other class reads that key directly by its string name. A test should confirm that setSleepTime still stores the on flag and end time, and that the getters return them unchanged.